The digits-only input filter used by several forms does not work for the two booking forms. The coach booking branch and the store booking branch each read their state as the other form's type and call the other type's copy helper, so these branches fail to build or would fail at runtime. The registration branches also call a copy helper name that the form does not provide. Typing in these number fields, probably the 11-digit phone fields, should keep only digits and update the right form's state without errors.

The filter is a single class that switches on a case index. Each branch except the default one casts the incoming state, copies `$action` into a StringBuilder (keeping digits only, from the surrounding lines), passes the result through `z4.k_2.o0` with a limit of 11 or 6, and returns a copy of the state with one field replaced. Branch 5 casts to `StoreBookState`, but its arguments are seven fields plus a mask of 111. That is the shape of `CoachBookState.copyWith$default`. Branch 8 casts to `CoachBookState` and calls `CoachBookState.copyWith$default`, but its eight fields and mask of 223 match `StoreBookState.copy`. So the types were swapped between these two branches, while the argument lists were already right for the form each branch serves.

The cleanest fix is to change the casts and copy calls and leave the argument lists alone. Moving the argument lists between branches would also move the case indices. Those indices are probably chosen by callers elsewhere, so changing them would mean re-wiring every place that builds this filter. The view model now types `listState` as `MutableStateFlow<CoachBookState>` and `storeItemsState` as `MutableStateFlow<StoreBookState>`. This gives me a concrete check on which state each screen actually holds. I still need to confirm which case index each screen passes. Branches 3 and 4 call `RegisterForm.copy$default`. I switch them to `RegisterForm.copy` with the same mask-style arguments (61 and 59), assuming that is the helper the form really exposes. That needs a quick look at `RegisterForm`.

I leave the local variable names as they are, even though `storeBookState` now holds a `CoachBookState` and `coachBookState` holds a `StoreBookState`. Renaming them is cosmetic. The `CreateState` branches and the default semantics branch do not need changes. The edge cases are input that is empty, input that is all non-digits, and input longer than the limit. The result should be an empty or trimmed field, not an exception.

A test should drive each booking form through its case index with mixed input such as letters, spaces and more than 11 digits. It should check that only the intended field changes and that it holds digits only, capped at the limit. It should also check that every other field keeps its value, which confirms the masks are right. The same checks apply to the registration phone field (limit 11) and code field (limit 6).